The TTAdSdk ad module misbehaves in a few cases. A second `show` call should load and play a fresh rewarded video, and it should not replay or stall on the old one. Slot ids with an unknown network prefix, or with an empty network, should quietly show nothing and must not crash. When `show2` or `load2` run out of filled slots, they should answer a single failure after a wait.

Today's tests for the ad module cover `show2` and `load2` stepping past one unfilled slot to the next. They do not pin down three other paths. The first is what a repeated `show` does. Each call should answer `load` and then `show`, so the second call has to load a new video and not reuse the one already consumed. The second is ids like "Google_1" or "_1", which fit no known network. The banner components are moving from throwing on such ids to simply showing nothing. The module's `show` and `showInsertAd` should do the same and answer nothing at all, with no exception and no callback. The third case is when every slot in the list is unfilled. The caller should then get exactly one answer, type show or load with code 500 and msg "FAIL", and not silence or one failure per slot.

I will probably need to touch the code that parses the network prefix, the cached-video handling after a show, and the end of the slot rotation. The tests pin down the exact order of answers over two shows. For unknown ids they check for an empty answer list after idling 3000. For the all-unfilled case they wait asynchronously and require one failure map per callback. The failure is meant to come after a wait of about five seconds, so the test awaits it rather than idling.